When a user denies the splash screen's permission request, the app stays stuck on the splash screen and never moves on. It should still continue to the next screen after the usual splash delay, whether the denial is ordinary or permanent. A permanent denial goes through the settings dialog first.

Right now `onPermissionsDenied` only acts when `EasyPermissions.somePermissionPermanentlyDenied` is true, and then it shows the `AppSettingsDialog`. Otherwise nothing happens. That includes the path where the user comes back from that dialog or from settings. In both cases nothing posts message 1 to `handler`, so the delayed jump out of the splash never runs and the screen hangs. For an ordinary denial I should post the same delayed message, `sendEmptyMessageDelayed(1, SPALSH_TIME)`, as the normal path does.

For a permanent denial, the dialog launches its flow and reports back through `onActivityResult` with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I'll override `onActivityResult`, call super, and queue the jump when that request code comes back. I'm not queuing the jump at the moment the dialog is shown, because the splash could move on while the user is still in settings.

In both places I guard with `!handler.hasMessages(1)` so that a repeated callback, or a grant path that already posted the message, can't queue a second jump and open the next screen twice. The existing comment needs rewriting to describe the new behaviour. A test should pin down three things. A plain denial leads to exactly one message 1. A permanent denial shows the dialog with no message yet. The settings result then queues exactly one message.